The privacy settings adapter depends on things it shouldn't. It takes its divider row holder from the generic apps UI package, imports CoreMediaContent and LayoutVariantGdpr from the old coremedia content package even though those types now live in the common and GDPR domain packages, and gets its starting empty list from an oddly named helper class. Because of this, the screen no longer compiles against the reorganised modules. Please point the adapter at the current locations and at the account-styled divider, and keep the empty-until-loaded behaviour and all rows rendering exactly as they do now.

Right now PrivacySettingsAdapter builds its divider rows as LineDividerViewHolder from the apps base viewholder package. It imports CoreMediaContent and LayoutVariantGdpr from com.dranelix.domain.content.model.coremedia, and in the constructor it sets viewTypes to EmptyListHolder.EMPTY_LIST from a package called "unnamed". The comment there says the list starts empty so getItemCount returns 0 until setData runs. The domain types have moved to com.dranelix.domain.common and com.dranelix.domain.gdpr.coremedia, so the old imports are stale. The "unnamed" holder is an unclear dependency that only exists to supply an empty list. Image, Link, Placeholder and Teaser stay in the coremedia package, so their imports are left alone.

My fix is to retarget the imports and use Collections.emptyList() for the initial value. That keeps the same empty, immutable starting state and drops the extra dependency. I could have created a new ArrayList instead, but emptyList matches the old behaviour more closely. It is probably safe as long as setData replaces viewTypes rather than mutating it in place. I still need to check that, because emptyList throws on add. For the divider I'll use AccountLineDividerViewHolder from the account landing viewholder package. I still need to confirm it takes the same inflated View and binds the same way, since the view passed in is unchanged. I'll put the java.util.Collections import where the old import sat instead of with the other java.util imports.

Beyond this file, I need to check that no other user of EmptyListHolder or the old domain paths stays broken. A test should pin down three things: getItemCount is 0 straight after construction; setData with a divider entry makes onCreateViewHolder return an AccountLineDividerViewHolder; and the consent, data, image, links and title rows still map to their existing holders.